On the "more" screen for a home category, pulling up to load more never shows anything new. Every request asks for the first page, so the list either repeats the same eight items or never grows. Pull-to-refresh and load-more should fetch the right page: a refresh starts again from the first page, and each load-more fetches the next page and adds it to the list. The screen should also build against the current pull-to-refresh library and the app's current resource package, as the other screens that share this pattern do.

HomeMoreActivity keeps a `page` counter. The load-more callback increments it and the refresh callback sets it back to 1, and the comments beside each callback say one result is appended and the other replaces the list. But getData passes a literal 1 to StkApi.createParamMap, with 8 as the page size. So the counter is never read when the request is built, and every load-more refetches page one. The result handler probably branches on `page` to decide between append and replace. If so, each load-more appends the same first-page items again. I still need to check that branch to be sure.

The fix is to pass `page` instead of the constant and keep the size at 8. I considered leaving the constant and tracking an offset some other way, but the callbacks already keep `page` up to date and the replace-versus-append comments are written around it, so reading the field is the simplest fix that matches the intent.

The rest of the file has to move with the project. The data-binding class now types `refreshLayout` as a SmartRefreshLayout from `com.scwang.smart.refresh.layout`, so the old imports from `com.scwang.smartrefresh.layout` will no longer resolve. The calls use unclear single-letter names: u, t and s for setup, a and b for the listener callbacks, h and j for finishing. They map to setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, and finishLoadMore and finishRefresh, each still given `refreshTime`. The mapping follows the existing comments: the `a` callback increments the page, so it is load-more; the `b` callback resets it, so it is refresh. DiyFragment needs the same translation with the same pairings, and its refreshTime comment should name the new methods. The R import has to point at `alhac.ohiqlh.jcbnks.R`, as the new HomeFragment does.

A test should check three things. First, a refresh followed by one load-more sends page 1 and then page 2, both with size 8. Second, a second refresh goes back to page 1 and replaces the list instead of growing it. Third, the loaded items after a load-more are the first page followed by the second, with no duplicates. One more check: when `kindUrl` is empty, getData returns early, so neither refresh nor load-more sends a request.